The abstract method that returns a panel's tab-bar toggle button carries an unclear "2" suffix, getToggleButton2. Give it the plain name getToggleButton across the base panel and every subclass, so the API reads cleanly and callers and implementers use one consistent name.

BasePanel declares the abstract getToggleButton2, documented as returning the tab-bar button that maps to this content panel. Subclasses override it: TagsPanel casts docPanel to LeftPaneToolBar and returns getTagsButton, SignaturesPanel returns the signatures button, and CommentsPanel returns the comments button from RightPaneToggles. Callers pass its result to setButtonVisible, selectButton and selectToggle, or read its tooltip to label a PanelHeader. The "2" suffix carries no meaning I can see, so I'm renaming the method to getToggleButton everywhere, with no change in behaviour.

This has to be one atomic rename. The @Override annotations make the compiler reject any subclass left behind, which helps. Besides the files I'm touching, other BasePanel subclasses and any outside callers still need a look. Before settling on the name I also need to check that nothing already declares getToggleButton, such as PanelBase or a superclass, with a different meaning. A test only needs to confirm that each panel still returns its own button and gets the right header text.